The FAQ dialog code has two spots that are hard to read. In `openUrl`, a variable named `account` actually holds a full URL. In the row-building code, the label's gravity is set with the bare number 16, which says nothing about the alignment it means. Both should read clearly, and the dialog should behave exactly as it does today.

In `openUrl`, the result of `AppInfo.buildUrl(url, ...getAccount())` goes into a local called `account` and is then passed to `AppInfo.openUrl`. The value is the URL with the account added, not the account itself, so the name misleads anyone reading the call. I'll rename it to `accountUrl`. The rename is local, so nothing else has to change.

For the FAQ row label, `setGravity(16)` is a magic number. Sixteen is the value of `Gravity.CENTER_VERTICAL`, so I'll use that constant and add the `android.view.Gravity` import next to the other `android.view` imports. I could have left a comment explaining the literal, but the named constant documents itself and can't drift out of sync with a comment.

Neither edit should change behaviour. The opened URL and the label alignment stay the same. A quick check that FAQ rows are still vertically centred and that links still open with the account parameter is enough.